The report-reply DI factory, ReportReplyModule_ProvideReportReplyApiFactory, refers to its collaborators through opaque short names (Bf.c_2, Jg.a_2, Ti.P_2, O4.c_2.h). That makes it hard to read, hard to check against the module it serves, and inconsistent with how the other feature modules' factories should look. I want it expressed in terms of the real dependency-injection and HTTP-client types, with its behaviour left alone: hand back the module's ReportReplyApi, reject a null result, and ask the retrofit provider on every get.

Right now the factory implements c_2, holds an a_2 as retrofitProvider, and in get() casts whatever that provider returns to P_2. It passes that to the static provideReportReplyApi, which calls ReportReplyModule.INSTANCE.provideReportReplyApi and runs the result through O4.c_2.h before returning it. The shape is plainly a Dagger factory. The names are unclear, though, and the javadoc points at O4.c_2.h, so nobody can tell what that check is. I'm mapping c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, P_2 to retrofit2.Retrofit, and the null check to Preconditions.checkNotNullFromProvides. The same substitutions are being made in the more, rating, deleteAccount, deleteComment and trackmediaplayer factories, so this file should match them.

I'm keeping the raw, ungenerified Factory and Provider along with the explicit (Retrofit) cast, the way most sibling factories do. RatingModule's factory uses generics, and I could add them here too, but that would change the signatures of create and the constructor for callers. Whoever calls create or provideReportReplyApi probably needs a look to make sure they now pass a Provider and a Retrofit. The javadoc on the static method has to name the new precondition call. The comment on get() stays true: there is still no caching, and every call goes back to the provider.

A test should pin down three things. First, get() returns the module's ReportReplyApi for the Retrofit the provider supplies. Second, a null from the module throws through checkNotNullFromProvides. Third, each get() calls the provider again.